In MainActivity's fallback content path, the code fetches the window's decor view a second time into a separate local right before filling in the three decor-view lookups with this activity. That duplicate is redundant and makes the method harder to follow. It should reuse the single decor view reference.

Right now, after building composeView2 and setting its content, the method calls getWindow().getDecorView() again and stores the result in decorView2. It then runs three checks with g5.f_2.V, e5.a_2.s0 and g5.f_2.W. Each one attaches this activity through M0, n1 or N0 only when the lookup returns null, so existing values are kept. The method probably already holds a decorView variable from an earlier getDecorView call. A window's decor view should be the same object on both calls, so the second local adds only noise.

I will drop decorView2 and point all six calls at decorView. The null checks and the setContentView call stay the same. I still need to confirm that decorView is in scope in this branch and really holds getWindow().getDecorView(), not some other view. If it is declared only inside a sibling branch, this will not compile. A test should confirm that after this path runs, the three lookups on the window's decor view return this activity when they were unset and keep any preexisting values.